The group-related list adapters store their Activity in a field named `mA` and take it through a constructor parameter named `ac` or `a`. These names tell a reader nothing, and it is easy to lose track of what they mean while reading `getView` or `onBindViewHolder`. I want the field and parameter renamed to something self-explanatory, and the same name used in every adapter so they read alike. Behaviour must not change: same layouts, same strings, same name formatting, same data handling.

In `GroupManagerAdapter`, the Activity comes in as `ac` and is kept in `mA`. The field is used in three places. It is the context for `LayoutInflater.from` when inflating `im_item_group_manager`. It is passed to `UserInfoUtil.getInstance` to format the member name. It also fetches `R.string.im_group_owne` for the owner row, where identity is 0. The sibling adapters follow the same pattern: `GroupMemberAdapter`, `GroupMemberAdapter2`, `GroupMemberAdapter3`, `SetGroupManagerAdapter` and `GroupMemberListAdapter`. `SetGroupManagerAdapter` also uses the field for `getSystemService` and `WINDOW_SERVICE`. The only problem is readability. Nothing is broken.

I'll rename the field to `mActivity` and the constructor parameter to `activity` in every adapter. A wider cleanup is tempting: renaming `converView`, or storing a `Context` or a `LayoutInflater` instead of the Activity. I'm leaving those out. Each would make the change larger and harder to review. Changing the stored type could also affect `UserInfoUtil.getInstance`, which probably expects an Activity or a Context, and I haven't checked which. Keeping the type as `Activity` means the constructor signatures stay the same for callers.

The field is private and the parameter name is local, so no callers need to change. Still, every use of `mA` inside each class has to be caught. Anonymous listeners or helper methods in the parts of the files I haven't reread closely may use it too, and the compiler will flag any I miss. No new test is needed. A build plus a quick look at the group manager and member screens is enough: owner rows should still show the owner label, and names and avatars should still render.